The splash screen code uses a misspelled field name, `handel`, and an intent variable called `loadSplash` that actually launches MainActivity. These names mislead anyone reading the code. Rename them so they describe what they hold and do, with no change in behaviour.

SplashActivity keeps a Handler in a field spelled `handel`. In onCreate it posts a Runnable with a 1000 ms delay. The Runnable builds an Intent to MainActivity, starts it, and finishes the splash. onDestroy calls removeCallbacksAndMessages(null) on the same field, so a pending launch is dropped if the activity is destroyed first. The code works, but `handel` reads as a typo. `loadSplash` is also wrong, because the Intent it names opens MainActivity, not the splash.

I'll rename the field to `handler` and the local variable to `loadMain`. This is a naming cleanup only. Both uses of the field, in onCreate and onDestroy, must change together. The field is package-private, so other classes in the package could probably reference it and still need a look, though that seems unlikely. The delay, the target activity and the cleanup stay exactly as they are. Any test only needs to confirm that MainActivity still launches after the delay and that destroying the activity early cancels the launch.